Several classes still wrap `findViewById` results in explicit casts such as `(TextView)`, and a few wrap already-string values in `String.valueOf`. Lint flags these as redundant. The code should read cleanly without changing behaviour, so the real warnings stand out.

In the splash activity, `imgsplash` and `txtsplash` are assigned through `(TextView) findViewById(...)` and then get `setShadowLayer` calls. The casts are probably left over from before `findViewById` became generic and inferred its return type from the target. With a generic `findViewById`, the cast adds nothing. The same pattern shows up in the marker view, the ad consent dialog, the history adapter's holder, the profile screen and the goal screen. Dialog lookups and `itemView.findViewById` are included. I'm removing the casts everywhere rather than suppressing the lint check. Nothing else changes, and the declared field or local type still decides what the inferred type is.

The edge case is a variable whose declared type differs from the view in the layout. The old cast would fail at the same place, so runtime behaviour stays the same. The `String.valueOf` wrappers around `Calc_Formula.format(...)` go too, but that is only safe if `format` returns a String, which I still need to confirm. No new test is needed. A successful compile plus opening each screen is enough.